When process data is exported as XML, the string-valued columns (the variable definition id, the XML value, and the VARCHAR value) are written out as raw text. If a value holds characters such as "<" or "&", the resulting rowset XML is malformed or changes meaning, and import or parsing fails. These text values should be escaped so the output is always well-formed XML.

Right now writeXMLData concatenates each field straight into a wrs:columnValue element. Numeric, date and Base64-encoded fields can't contain markup characters, so they are fine. VariableDefinitionId, VariableValueXML.getStringValue() and VariableValueVCHAR are free-form strings, though. Embedded XML in particular will always contain angle brackets, and those break the document or get read as nested elements. I'll wrap those three values in XMLText.escape, an XML escaping helper. That keeps them as character content without restructuring the writer. Using CDATA would be an alternative, but it fails on values containing "]]>", and plain escaping is simpler.

Nulls need checking. Concatenation currently prints "null", so I should confirm XMLText.escape accepts null and what it returns. The VariableValueXML.getStringValue() call also needs VariableValueXML to be non-null, and that stays as it is. The reader side probably needs to unescape symmetrically; I should verify that it uses a standard XML parser. A test should write a row whose id, VCHAR and XML values contain "<", ">" and "&". It should then parse the output as XML and check that the original strings come back.